In the MoE frame, the learning decay rate, momentum rate and noise ratio typed into the form are truncated to whole numbers before they reach the predictor. Typical values like 0.9 or 0.05 become 0, so training ignores what the user entered. Fractional values should pass through unchanged.

The frame reads each text field through MathUtils.str2double. For setLearningDecayRate, setMomentumRate and setNoiseRatio it then casts the result to int. These parameters are normally fractions below one, so the cast turns them into 0, and moePredictor.learn() runs with zero decay, zero momentum and zero noise whenever the user typed a value below one. setLearningRate already receives the raw double, which suggests the three casts are mistakes and not intentional rounding.

The fix is to drop the casts on those three calls and pass the double straight through. That depends on the setters accepting a double, so I need to check their signatures in the predictor and widen them if they currently take int, along with any fields behind them. The cast on setTotalruns stays, because a run count is a genuine integer. A test should enter fractional values such as 0.9 and 0.05 and check that the predictor holds exactly those values, not 0.